The pager's animation helper shares one class with two unrelated jobs: converting script values into call contexts and dispatching script event handlers from sorted maps. To track the pager's zoom or scroll animation it reuses a handler-map slot, so the state is hard to follow and easy to break. Its validity check is also wrong: it reports an animation as valid once it has finished, not while it runs. The helper should do only the pager job, hold the pager and the running animation in clearly named state, and report validity only while the animation runs.

Today AnimationHolder implements PayloadConverter. Its convert method treats handlersByIndex as a CallContext and handlersByName as an argument name. Its dispatchEvents method walks both fields as TreeMaps of FunctionHolder and calls each handler with the task. A no-argument constructor builds those two TreeMaps. The constructor that takes a PagerView stores the pager in handlersByIndex. Then isRunning and isValid cast handlersByName to Animatable3 and read the running animation from it. So one Object field means a map of handlers, a string name, or an animation, depending on who made the object. isValid returns animation.isDone(), which is the opposite of what "valid" should mean for the helper that tells the pager whether its animation is still active.

I want to narrow the class to the pager role rather than keep adding casts on top of the shared fields. I drop the PayloadConverter interface, convert, dispatchEvents, the no-argument constructor and the java.util imports they need. I add a PagerView field for the pager and a separate Object field for the Animatable3 that runs now. The PagerView constructor sets both handlersByIndex and the new pager field. I keep the two-argument constructor and both handler fields, because other code may still build the object that way. Splitting the script-handler code into its own type would be another route. But the change here only strips it from this class, so wherever convert and dispatchEvents are still used needs a look. Those callers probably need a home elsewhere, in the same way the ViewerUtils helpers are moving out to ViewerUtilsLibraryParts.

isRunning and isValid both read the new animation field. Both return false when it is null. isValid now asks isRunning() instead of isDone(), so a finished animation counts as invalid. Whatever pager code currently assigns the animation into handlersByName has to write the new field instead. If it doesn't, both checks will always see null and report false. I still need to find every such write, and any place that reads handlersByName expecting an Animatable3.

A test should build the helper from a pager and check four cases. With no animation, both methods are false. While an animation runs, both are true. After it finishes, both are false. Building it from a PagerView stores the same pager in both the handlersByIndex field and the new pager field.